Choosing the third navigation menu entry in the main screen shows only a blank page. That entry is meant to list the user's cached media. Until it does, the menu item is a dead end, so selecting it should open the cache list view.

The fragment factory in MainActivity checks settings.getCurrentMenu(). For menu 0 it returns LocalFileFragment.newInstance(position). Every other menu value falls through to a bare new Fragment(), so menu index 2 renders an empty screen. The fix is to give index 2 its own branch that returns a cache list fragment built from the same position argument. This mirrors the LocalFileFragment pattern, in a new cachelist package next to localfile.

I am keeping the existing if-chain rather than switching to a switch statement or a lookup table. It is a one-line addition, and index 1 and other values still need the empty-fragment fallback. The new CachelistFragment class and its newInstance factory have to exist. They are probably fed by the same RecyclerItem and event-bus plumbing, which still needs a look. A test should confirm that menu 2 yields a CachelistFragment, menu 0 still yields LocalFileFragment, and other values still get a plain Fragment.